The storage request interface uses page-style method names (loadPage, refreshPage, closePage) with generic parameters (id, value). These say nothing about what the calls do: read format progress, start a format, and read storage state. Callers in the storage API and the implementing class are hard to follow. The methods should be renamed to match what they do, with parameters named as device and disk ids, and behaviour should stay the same.

Right now StorageParams implements PageRequest. loadPage builds a StorageFormatRequest with command "process" against /API/General/Storage/Format. refreshPage does the same thing with "start". closePage reads /API/General/Storage/Get with an empty payload. Each result goes through ActivityUtils.request to "/dev/normal" with the deviceKey. None of the names reflect this, and the comments point at each other by those misleading names. In StorageApi, getStorageStatus calls closePage, formatStorage calls loadPage, and formatStorageWithType calls refreshPage. The KDoc there even names formatSdcard/formatSdCard, which don't match anything.

I'll rename the interface methods to getFormatProgress, startFormat and getStorage, with parameters did and diskId, and update the overrides and cross-referencing comments in StorageParams to match. This is a pure rename rather than a restructuring. It touches the interface, its implementation, and the three StorageApi call sites, and those KDocs get fixed too. Any other PageRequest implementations or callers still need a look so compilation holds. A test should confirm that each method still sends its original command and URL: "process" and "start" to the Format path, and an empty payload to the Get path.